Every caller that reaches the Retrofit endpoints has to write ((API) ApiService.instance().api()) and import API just to make the call compile. This happens dozens of times across activities, fragments and the customer display. The cast clutters each request chain and hides mistakes until runtime. Callers should be able to chain endpoint methods straight off ApiService.instance().api() with no cast and no extra import, while request behaviour stays exactly the same.

Right now ApiService.instance().api() probably hands back something untyped, an Object or a generic service, so every site casts it to API before calling getShopInfoById, getSsoToken, getMTExchangeQuantity, getPreciousInfoByOrderId and the rest. That is why each of these files imports com.torvolia.unionpay.network.retrofit.API only for the cast. The real fix belongs in ApiService: api() should declare API as its return type, so the compiler checks calls and the casts become redundant. I could keep the casts and leave the accessor alone, but that keeps the noise and the unchecked conversion. A second typed accessor would split callers between two names, so I prefer to change api() itself.

Once the accessor is typed, I drop the cast and the now-unused API import in each caller. In this activity that covers checkShopInfoState, the SSO token fetch and syncProductList. The same cleanup goes into StockMarketFragment, DifferentDislay, CashRecordFragment, SaleOrderDetailActivity, OrderDetealsActivity, SaleDetailsFragment, IntegralRecordFragment and the other callers. The scheduler calls, the subscribe handlers and the arguments stay as they are, so runtime behaviour should not change. I still need to check whether anything relies on api() returning another type, for example a different service interface or a test double. Those would fail to compile and need attention. The build is the main test: no remaining casts, and the existing request flows still succeed and still report errors as before.